The currency list screen for exchange rates cannot reliably turn its intent extras back into typed lists. It reads the "data" extra as a list of currency groups and the "selected" extra as a list of strings, but the type information it hands to Gson comes from classes with unclear names that the project probably cannot resolve as ordinary source. The screen should build and deserialize both extras into properly typed lists so it can show the grouped currencies and which ones are selected.

In onCreate the activity calls gson.fromJson twice. It reads "data" into a List<CurrencyGroupBean> and "selected" into a List<String>. Each call gets its Type from getType() on an instance of ExchangeRateCurrencyListActivity$4 or $5, built with the activity passed in. The names of these helpers are unclear, and the compiler probably cannot resolve them as written. Yet the code relies on them to carry the generic element type.

What the calls need is a Type that still knows the list element type at runtime. Passing List.class would lose it. Gson would then fill the list with its own generic map objects, and the loop over groups would fail when it treats them as CurrencyGroupBean and reads group.letter and group.currency. The standard fix is to subclass Gson's TypeToken with the concrete parameterized type. I am adding two private static nested classes, one extending TypeToken<List<CurrencyGroupBean>> and one extending TypeToken<List<String>>. I also need the TypeToken import. I keep a constructor that takes the activity so both call sites keep their shape and only the class name changes. The stored field is not used for the type. An inline anonymous TypeToken would also work, but named classes make the intent readable and give each type a doc comment.

Other places may still mention the old $4 and $5 helpers and should probably be checked. A test should launch the activity with JSON for two groups plus a selected list. It should check that items holds each group letter followed by its currencies, and that the selected entries come back as strings.